On devices running Android 5.x or earlier (below API 23), the map picker never sets up the map. The user sees no current-location marker, and a long press does not pick a spot or close the screen. Location permissions are granted at install on those versions, so the map should set itself up right away, without asking.

The map callback stores the new map on activityMap.mapCallback. It then sets the map up only when Build.VERSION.SDK_INT >= 23 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted. Before API 23 that condition is always false, so setup is skipped, even though permissions there are granted at install and nothing can ask for them at runtime. The fix is to flip the version test: set up when SDK_INT < 23, or when either permission is granted. I prefer this to running the permission check on old devices and trusting its result, because the version test states the platform rule plainly. I also update the comment to say why old versions pass.

The existing test checks that without a grant the map stays empty, there is no long-click listener, and the activity does not finish. The new test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and opens the map with openMap(false), probably meaning no grant. It asserts that the first marker reads "Current location" and that a long press at 10,10 finishes the activity. The test restores SDK_INT in a finally block so later tests are not affected.